When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which receivers cannot tell apart from a cancel. A failed load should report ERROR_LOADING.

Today loadPlaylist calls loader.open and then checks loader.isCancelled() || loader.hasFailed(). If either is true it returns null and sets nothing, so the status stays at whatever the caller set, which the comment says is LOADING. Stale, missing and unreadable files each get their own status, but a failure the loader only signals through hasFailed() gets none. Receivers that read the status to learn why nothing loaded therefore see LOADING for a real failure.

I'll keep the single early return and, inside it, set ERROR_LOADING when hasFailed() is true. A cancel still leaves the status alone, since the caller probably handles cancellation itself. If a loader is both cancelled and failed, the failure status is set. I'll update the method's Javadoc and the inline comment to match. The other PlaylistManager variants need the same fix. A test should stub hasFailed() true and expect ERROR_LOADING with a null return, and stub only isCancelled() true and expect LOADING.